The method on the system facade that opts a system in or out of Smart Away has a generic name, setValueWithFlag, with parameters called flag and value. Callers cannot tell from the signature that the boolean means "participate" or that the float is a radius. This makes call sites in the implementation and in the location receiver hard to read and easy to misuse. The method should be renamed so its name and parameters describe Smart Away participation, with no change in behavior.

Today SystemFacade declares setValueWithFlag(sysId, flag, value). SystemApiImpl implements it with parameters value and radius, logs "Participate" or "Un-participate" in Smart Away, and notes in a comment that a participation request is rejected unless the radius is within [2.0, 6.0]. The name says nothing about any of that. The interface names its parameters flag and value, the implementation names them value and radius, and the two do not line up. Every caller I know of passes false with 2.0f to switch participation off: the invalid-address path in handleOccupancy, the loop that disables participation per system, and LXLocationReceiver when high-accuracy location is turned off.

I'm doing a pure rename to setSmartAwayParticipation. On the interface the parameters become participate and radius. I'm not adding a separate disable method, even though every caller opts out with the same arguments. Keeping one method keeps the validation and logging in a single place and stays within the scope of a rename. The implementation's parameter names can stay as they are, since only the method name matters for callers. The comment in handleOccupancy that refers to the method by name needs updating too, so it doesn't point at a name that no longer exists.

Since behavior must not change, the radius check, the log text and the event posting all stay the same. Every implementer and caller of SystemFacade has to move over together. Other implementations or mocks outside these files probably exist and still need a check. A test should confirm that opting out with radius 2.0 still takes effect and that participating with a radius outside [2.0, 6.0] is still rejected.